The rounded-rectangle node's code wraps array elements and fields in redundant parentheses whenever it calls a method on them or passes them to p_addChild, for example (m_bg[t_c]).p_setColor2(r_c) and p_addChild((m_bg[0])). The scene class does the same when it adds its viewport. The extra parentheses do nothing, and they make simple calls look like casts or precedence workarounds, which slows down reading and review. I want these call sites written plainly, with no change to behaviour, draw order or colouring.

In C_RoundedRectangleWordCross, the colour setter loops over m_bg and m_circles and calls p_setColor2 on each element through a parenthesised expression. The constructor builds the two background strips and the corner circles and hands each one to p_addChild with doubled parentheses. None of these parentheses affect how Java parses the code. An array access and a member call already apply left to right, and an extra pair around an argument is just grouping. The same thing happens in C_SceneWordCross, where m_viewport goes to p_addChild2 with a z value of 999999. The clutter probably comes from a mechanical code style, but it reads as if something were being cast, and that invites a second look every time.

The fix is to drop the parentheses and leave every other token alone. I'm deliberately not reworking anything nearby, such as the index-based loops over Bb_Std_LangWordCross.length or the repeated image-pool lookups. That would turn a readability pass into a behaviour change. Both files get the same edit so the pattern is consistent. Other call sites across the project may use the same style and need a look too, but I only touch the ones I've checked.

Since no cast or precedence is involved, the compiled code should be identical. Two things do matter. First, the order of p_addChild calls must stay the same, because it probably decides draw order: both strips first, then the circles. Second, the tint still has to be applied last, after every sprite exists, as the comment says. A test only needs to confirm that both files compile unchanged in meaning. A rounded rectangle built with and without r_onlyUpCorners should still have the same number of children in the same order, each sprite should carry the requested colour after p_setColor2, and the scene's viewport should still be added at z 999999.